The response listener that handles background-image downloads is cluttered with dead local variables. Several methods assign the activity's log tag to a throwaway string that nothing reads, and the error handler reuses that variable for a message. The handler should read cleanly, with no change in behaviour, so later work on its logging or error handling is easier.

In `BackgroundImageResponseHandler`, `onResponse` casts the response to `JsonCommResponse` into a local only to call `getJson()` on it once. The `JSONException` catch block, `onFailure`, and `onErrorCode` each declare `String str = LocationManagerActivity.TAG` and never use it. In `onErrorCode`, `str` is then overwritten with the formatted error text, which also goes unused. These look like leftovers of logging calls that are no longer there. They do nothing at runtime and mislead anyone reading the code.

I will inline the cast into the `getJson()` call and drop the dead tag assignments. In `onErrorCode` I will give the built message its own `logMessage` local rather than reusing `str`. That keeps the text ready if a log call comes back, though it stays unused for now. I am not adding logging, because that would change behaviour. The cast still throws on non-JSON responses, as the existing comment says, so that behaviour stays the same. Nothing outside this class needs to change. A test should only confirm that a background is saved when data is present, and deleted when the data is empty or absent, exactly as before.